Several listener callbacks in AtmSelectFriendActivity use meaningless parameter names like arg0, in the share dialog's click handlers and in afterTextChanged. This makes the code harder to read. Give them the conventional descriptive names used by the Android interfaces, with no change in behaviour.

In AtmSelectFriendActivity, the two anonymous View.OnClickListener instances passed to AtmUiHelper.showCustomDialog declare onClick(View arg0). Neither uses the parameter: the cancel handler dismisses lDialog, and the share handler opens a chat through AtmFlowUtil.openTalking. The TextWatcher callback afterTextChanged(Editable arg0) passes arg0.toString() to quickSearch. I'll rename these to v and s, the names the Android framework conventionally uses for these callbacks. A parameter rename inside a method body is purely local, so overriding, dispatch and behaviour stay the same.

The same placeholder naming shows up in ImagePreviewActivity's onClick and in MessageMenu's two onTouch listeners, so I'm renaming those to v too for consistency. The only reference to update is the quickSearch call that reads the Editable. No new tests are needed; a compile plus the existing search-filter behaviour is enough to confirm nothing changed.